The two-level header on the home tab no longer builds, and it can't find its surrounding views. Its view lookups don't compile now that lookups can return nothing. The web-view config helper it uses has moved behind a Kotlin object. The home tab layout's ids were renamed. The header also expects to find the pull-to-refresh layout and the content coordinator inside itself, but they sit beside it in the tab layout. Make the header compile again, find those sibling views reliably, and keep opening two-level web links with the default user-agent config.

Today the header declares about twenty views as non-null lazy properties, each a bare `findViewById(R.id.…)` whose type is inferred from the property. Once `findViewById` is treated as returning a nullable value, none of these compile: a `T?` can't back a `FrameLayout` or `ConstraintLayout` property. Each lookup needs its type given explicitly and the result asserted non-null. I'd rather fail loudly on first access than make every property nullable. Every use site assumes these views exist because they come from the header's own inflated layout. Spreading `?.` through the animation and state code would hide layout mistakes rather than surface them.

The refresh layout and the content coordinator are a different problem. The header looks them up with its own `findViewById`, which searches only the header's subtree. In the home tab layout these two views are siblings of the header, not children. So that lookup can't find them however the ids are spelled. On top of that, the refresh layout's id is now `tabHomeFragmentRefreshLayout`, matching the renamed binding in the tab fragment, so `home_refresh_layout_id` is wrong too. For these two I search from `rootView`. That reaches the sibling views without the header needing a reference handed in from the fragment, and it keeps the lazy style the rest of the class uses. A constructor or setter injection from the fragment would be cleaner in isolation. But the lazy lookup stays self-contained, and `mHomeContentBehavior` can keep deriving from the coordinator through `HomeContentBehavior.from` unchanged.

There are edge cases with `rootView`. If the header has no parent yet, `rootView` is the header itself. The lookup then misses and the `!!` throws. Because the properties are lazy, this only bites if something touches them before attachment, and I need to check that no constructor or inflation-time path does. Also, `rootView` searches the whole window hierarchy and returns the first match. If another screen in the same window ever reuses `home_content_layout` or the refresh id, the header could bind to the wrong view. It's probably fine for the home tab, but worth keeping in mind.

For the web link, the helper file no longer uses a file-level JVM name. Its functions now live in an object `WebViewConfigUtil`, with a top-level `getDefaultUserAgentWebViewConfig` kept for Kotlin callers. I'll import that top-level function and call it directly. Qualifying it through the object would also work, but the plain function is the intended Kotlin entry point, so I use it. The value is still cast to `Serializable` and passed as `extra_webview_config` to `/webview/WebViewActivity`, together with the url and `showShareButton` set to true.

Beyond this file, the tab fragment's bindings and the layout ids have to agree with what the header looks up, including `topBgView` and `home_content_layout`. Other callers of the webview util need the same treatment: Kotlin callers switch imports, and Java callers keep working through `@JvmStatic`. The store dialogs get the same nullable-lookup adjustments, and the share proxy uses safe calls instead.

A test should inflate the home tab layout, attach it, and check that the header resolves the refresh layout and coordinator without throwing. It should also check that those are the same instances the fragment binds. A second check should confirm that a type-1 two-level entry with a url navigates to the web view with a config carrying the default user agent.